Every Robolectric test against the app repeats the same scaffolding: the runner annotation, a companion object that starts the stub backend before the class and stops it after, and per-test code that starts the app against that backend and stops it afterwards. The copies have drifted. Some classes stop the app after each test and others, such as the screen-walk runner, never do. Each test class should get this setup the same way without copying it, so new tests stay short and consistent.

Today RunApp carries its own @RunWith(RobolectricTestRunner::class), a companion object with a lateinit BackendServer set up in a @BeforeClass startBackend and torn down in an @AfterClass stopBackend, and run() calls AppUnderTest.started(backend) first. Unlike most of the other test classes, it never calls AppUnderTest.stop() afterwards. CrashReporterTest, MineFragmentTest, FollowActivityTest, SplashActivityTest, MainActivityTest and RoomEnterTest repeat the same block, and most of them also add @Before and @After methods that start and stop the app. I will move all of this into one base class, AppTest, in lib_common next to AppUnderTest. It owns the runner annotation, the class-level backend lifecycle, a backend that subclasses can reach, and the per-test start and stop. Each test class then just extends it. A JUnit rule would also work, but every test reads `backend` directly, so a base class keeps that name the same.

The per-class annotations RunApp keeps, @GraphicsMode and @Config, are read from the test class itself, so they still apply. @RunWith on the base class is inherited. MainActivityTest keeps its own @After to clear the app update, but it no longer calls stop. I need to confirm that JUnit runs the base-class teardown after it. CrashReporterTest still calls started(backend) itself to get the app, so started probably has to tolerate being called twice. The check is that the whole suite behaves as before, including RunApp now stopping the app after it runs.